The medication add screen builds its MM/dd/yyyy date strings through an opaque helper call whose purpose can't be told from its name. That makes the date display and the dates saved with each medication hard to read, check and maintain. The same helper shows up elsewhere in the survey screens. I want this screen to format dates with a well-known, thread-safe date formatting utility. The visible text and the stored strings must stay exactly as they are today: the same MM/dd/yyyy pattern for today's date, a picked date, and the list of selected dates.

In MedicationViewAddAdapter, every date string comes from N1.b_2.c("MM/dd/yyyy").b(...). This happens in four places: the default date when the medication data has no dates, the date chosen in the calendar picker, the reset to "now" later in the adapter, and the loop that appends each selected calendar date followed by a space. The helper's name says nothing about what it does. I have to assume it builds a formatter for the pattern and formats a Date, but nothing in this file proves that.

I'll replace each call with FastDateFormat.getInstance("MM/dd/yyyy").format(...) from commons-lang3. The survey activities are getting the same treatment, with FastDateFormat.getInstance("yyyy-MM-dd").parse(...) on the parse side, so the project ends up with one idiom. I considered a SimpleDateFormat field instead. I'd rather not, because it isn't thread-safe and getInstance already caches instances, so there is no reason to hold one myself. The pattern strings stay the same.

The risk is in locale and time zone. getInstance uses the default locale and time zone. I still need to check what the old helper used, because the strings go into MedicationData through setDates and are read back later. A mismatch would quietly change what gets saved. The picker path sets cal1 with a zero-based month, which is passed through unchanged. I also need to confirm that commons-lang3 is declared as a dependency, and that this import compiles without the N1 import. A test should pin a Calendar fixed with set(2020, 0, 5) and expect "01/05/2020". It should also check that several selected dates are joined with trailing spaces, as the loop does now.